The listening history screen's "unlock premium" pitch has a secondary text button under the main call to action that shows no label. Users see an empty, clickable area. It should read as a "see all features" link, using a localized string, and still run the existing callback.

Separately, the theme's top-level colour values are named in lowerCamelCase. That goes against the Compose convention of PascalCase for such constants and draws lint warnings. The colours should follow the convention across the theme and every screen that uses them, with no visible change in colour. The preview helper in this file should also get a clearer name.

In `UnlockPremiumPitch` there is a `TextButton` wired to `onLaterClick`. Its colours are set through `ButtonDefaults.textButtonColors` with `contentColor = brandingMain`, but its content lambda is empty. Compose draws the button's padding and ripple with nothing inside, so the user gets a tappable gap below the primary action and no idea what it does. The fix is to put a `Text` inside that lambda, reading from `stringResource(id = R.string.listening_history_see_all_features)`. The text then picks up the branding colour from the button's content colour, so I don't need to pass a colour to the `Text` itself. I still need to make sure that string resource exists in every locale the app ships; if it doesn't, I'll add it alongside the other `listening_history_*` strings.

The rest of the work is naming. The theme exposes colours such as `brandingMain`, `borderLight`, `textMain`, `text5`, `premiumPitchTitleColor`, `premiumPitchDescriptionColor`, `listeningHistoryStatusColor` and `listeningHistoryProgressIndicatorBackground` as lowerCamelCase top-level vals. Compose's guidance, and the lint rules that enforce it, expect PascalCase for constant-like top-level values such as colours. I'm renaming them to `BrandingMain`, `BorderLight`, `TextMain`, `Text5`, `SelectedTabText`, `UnselectedTabText` and so on.

I considered leaving the old names as deprecated aliases to make the move gradual. These values are used only inside the app, though, and every caller can be updated at the same time, so aliases would just leave two names for one colour. Suppressing the lint warning instead would keep the inconsistency and push the problem onto the next screen someone writes.

Renaming touches more than this file. The colour definitions themselves change. The typography extensions (`headerTitle`, `textMid`, `textMidRegular`, `listeningHistoryStatusText`, the continue-listening styles, `shortcutsTitle` and the rest) must point at the new names. `ButtonPrimary` and `ButtonSecondary` use the branding colour in several places, and those have to follow. Other screens probably import these colours too, so I'll search the project for each old identifier rather than trust the compiler's first error list.

One naming trap needs care. The typography extension `selectedTabText` reads a colour that is also currently called `selectedTabText`. Only the colour changes to `SelectedTabText`; the extension property names stay lowerCamelCase, because they are properties and not constants. That is why imports such as `headerTitle`, `textMid` and `listeningHistoryStatusText` stay as they are here.

In this file, the private preview helper `ExampleData` becomes `ListeningHistoryExampleData`. Both the light and dark previews call it, so both call sites change with it. The name is file-private, so nothing outside the file is affected. The new name simply makes it obvious what data the previews build.

To verify, the light and dark previews should render the pitch with a visible label in the branding colour. A Compose UI test should pin down two things: that the text from `listening_history_see_all_features` is displayed inside the pitch, and that clicking it calls `onLaterClick` exactly once. Since the renames must not shift any colours, a screenshot comparison of the listening history list, the pitch and the shared buttons, taken before and after, would show the rename is purely cosmetic.